The app's server address is hardcoded as full URLs in many places. The shared HTTP constants repeat the same host in dozens of strings, and several screens (the web view, SMS login, forgot password, extension, payment) carry their own literal URLs, some of them naming different hosts. That makes it impossible to run the app against another server, such as a local one, without editing many files by hand, and the copies already disagree. I want one setting that moves every API and H5 page address to another server. When it is left unset, today's addresses must stay exactly as they are.

Right now `HttpConstants` spells out the host in full for `URL_BASE`, `URL_BASE_H5` and `URL_BASE_SWITCH_H5`. It then repeats that host inside these absolute URLs: the authorization pages (`URL_TAOBAO`, `URL_JD`, `URL_SHEBAO`, `URL_GONGJIJIN`, `URL_EMAIL`, `URL_MOBILE_AUTH`, `URL_ZHIFUBAO`), `URL_ACTIVITY`, `URL_SUPPORT_BANK`, `URL_NOTICE_DETAIL`, and the absolute ones in the nested `H5` and `SHARE` classes. On top of that, `WebViewActivity`, `SMSLoginFragment`, `ExtensionActivity`, `PaymentActivity` and `ForgetPasswordActivity` build their URLs from their own literals rather than these constants, and those literals name hosts that differ from the ones in `HttpConstants`. So the real server address is spread across the code and already inconsistent.

The fix has two steps. First, reduce the host to a single source. Then make that source overridable. I'll read a `loan.server` system property for the three base constants and fall back to the current host when it is absent. `URL_BASE` becomes the property plus `/watercloud_saas-api-web`, and `URL_BASE_H5` becomes the property plus `/webSaas`. `URL_BASE_SWITCH_H5` takes the property value as is, because it has no path today. Every other absolute URL on that host is then rewritten as `URL_BASE + path` or `URL_BASE_H5 + path`, so the override reaches all of them. With the property unset, each derived string joins back to the same text it has now.

I'm keeping these as `static final String` fields instead of switching to getters, a build flavor or stored preferences. Keeping them as fields means every caller keeps reading a plain field, and none of the relative paths such as `URL_REDIRECT_TAOBAO` or `SHARE.URL_SHARE_SUCCESS` need touching. There is also a useful side effect. Because the initializers now call `System.getProperty`, the fields are no longer compile-time constants. Other classes will read them at run time instead of having the old literal inlined into their bytecode, and that is what lets an override actually take effect.

There are a few edge cases. The property is read once, when the class initializes, so it has to be set before anything touches `HttpConstants`. Changing it later does nothing. The value must not end in a slash, or every URL gets a double slash; the doc comment's example shows the expected form. Inside the class, each field that depends on another has to be declared after it. `URL_ACTIVITY` and `URL_SUPPORT_BANK` follow `URL_BASE_H5`, and the nested `H5` and `SHARE` classes read the outer fields after they are set up. I still need to check how a system property can actually be set on a device. It is probably easiest from JVM-side runs.

The scattered literals in the other screens have to point at the constants. `WebViewActivity` switches to the auth URLs, `URL_SUPPORT_BANK`, `H5.URL_SELECT_CITY` and `URL_ACTIVITY`. `PaymentActivity` uses `URL_ZHIFUBAO`, `ExtensionActivity` uses `H5.URL_LOAN_AGREEMENT`, and `SMSLoginFragment` uses `H5.URL_REGISTER_AGREEMENT`. For the verify-code request in `SMSLoginFragment` and `ForgetPasswordActivity`, I'll use `URL_BASE + User.URL_GET_IMAGE_CODE`. I need to confirm that this path really is the getVerifyCode endpoint the literal called. Other files that still embed hosts need a search.

A test should pin down two things. With the property unset, every rewritten constant must equal its previous literal character for character. With the property set to some base, `URL_BASE_SWITCH_H5` must equal it exactly, and every absolute URL built on the base constants must start with it. Since class initialization happens once per JVM, the override case needs its own fork or class loader.